Several tests each repeat the same two-line Robolectric setup that registers a bundled raw sound with ShadowMediaPlayer, so that MediaPlayer.create can play it for 300 ms. The copies drift and clutter the tests. I want one shared way to do this that every test class uses.

In LockJobsTest.startMain I loop over the five lock sounds and call ShadowMediaPlayer.addMediaInfo for each. I build the data source from "android.resource://", the package name and the resource id, with a MediaInfo of 300 and 0. SettingJobsTest.unlockPlaysTheSoundOfLineFive and SettingActivityTest repeat that exact expression for a single sound each. Without this registration, MediaPlayer.create on a raw resource probably fails under the shadow, so every test that plays a sound needs it. That is why the line keeps getting copied.

I'll add a package-private static helper, playable(Context, int), to LockJobsTest, because it already holds shared static helpers such as launcherIntent. It takes a Context rather than reading the instance field app, so the other classes can pass their own app. I'll replace the loop body and both outside copies with calls to it. SettingActivityTest then no longer needs its DataSource import. ShadowMediaPlayer stays imported in that file, and I still need to check whether anything else there uses it. The existing sound tests should keep passing unchanged. That confirms the helper registers the same URI and duration as the code it replaces.